When a custom object field holds a plain string that happens to contain a square bracket, such as a chat name like `chat [EU], "fun"`, reading the object back returns a list of mangled fragments instead of the original string. Ordinary string fields should round-trip unchanged, and real array fields should still come back as lists.

Today the deserializer decides whether a field is a collection by checking whether its string form contains "[". For arrays it then strips brackets and quotes and splits on commas, and hands the pieces to stringValues. Any scalar string with a bracket is misread as an array. Real arrays whose items contain commas, quotes or brackets are also split wrongly. The root cause is guessing structure from text when the JSONObject already knows the real type of the value.

So I'll ask jsonObject.optJSONArray(key). It returns null for anything that isn't an array, so scalars fall through to the existing else branch untouched. For a real array I copy each item with getString(i) into a String[] of the array's length and pass that to stringValues, and I update its doc comment to match. An empty array becomes an empty list rather than a single empty string. getString can throw JSONException, which is probably already handled around this loop, but that needs a look. The test should store a name like `chat [EU], "fun"` and assert it comes back as that exact string. It should also keep asserting that acceptedValues still reads back as the list of "true" and "false".